The coroutine that adds an upload record still expects the older file item type. The share parser and the link-text code now work with cache entries, so the two sides no longer agree. Uploaded files should still post their text to the record's message state, be auto-handled when that setting is on, and be added to the upload history.

Today AddRecordCoroutine holds a FileItem in its item field, takes one in its constructor, and reads it back in y(). It writes item.toString() into record.messageState. When SettingsRoute.autoHandleUpload is true, it passes item.toEntry() to HistoryStore.handleUploaded. It then stores toEntry() in a FileEntry local. Once the history holds more than 1000 entries, it drops the oldest one with M5.o_2.S(1, ...). LinkTextParser now gets a CacheEntry from ShareParser.parse and calls toEntry() on it, so the record side has to accept that type as well. HistoryStore.handleUploaded takes an app.download2.FileItem, so the entry that flows on to the history needs to be typed as FileItem, not FileEntry.

I'll retype the field, the constructor parameter and the local in y() as CacheEntry. That way callers can pass the parser's result straight through instead of converting it back to the old type. I'll type the toEntry() local as FileItem and drop the app.data.FileEntry import. CacheEntry also has to expose toEntry() alongside toKey(). I still need to check that its return type lines up with what handleUploaded and the history list expect, because as written it returns FileKey. The messageState text, the settings check and the trim beyond 1000 stay as they are. The callers that build AddRecordCoroutine probably need updating too. A test should confirm three things: an upload built from a parsed CacheEntry sets the record's message to its string, it reaches handleUploaded only when auto-handle is on, and the history still drops its oldest entry once it holds more than 1000.